In the prison stage, after using the lid on the rotating device's lock and backing out of the lock, the device's close-up image is still drawn on the wall. Backing out of the lock or switch should return to the normal view, like it does for the input.

While wiring up the north wall, the code creates RotateDevInput, RotateDevLock and RotateDevSwitch and calls setParentObjectView after each one. All three calls are made on rotateDevInput, though. The input gets its parent set three times, and the lock and switch never get rotateDev as their parent. That is a copy-paste slip. So when the player goes back from the lock, it probably doesn't know which parent view to return to or clear. That would leave rotateDev still showing its close-up drawable. The fix is to call setParentObjectView on rotateDevLock and rotateDevSwitch with rotateDev as the argument. No other wiring in this stage looks like it needs changing.

The prison stage test should check this. After the lid is used on the lock, it waits for rd.objectStatus to reach 1 and then backs out of the lock. At that point it should assert that rd.getDrawable() is null. The rest of the flow, tapping the device and entering 7 7 7 7, should still behave the same.